Several renderer and provider classes are marked internal. So are SlotType and OutStreamVideoController. That keeps them out of reach of code outside this module that needs to build or extend renderers. The resource and callback naming is also uneven. Lookups go through getShapeAsset, getLinkAsset and getImageAsset instead of resource-named accessors, and the render callback type's name repeats its enclosing AdRenderer. The wanted outcome is public classes and one consistent vocabulary across providers, so renderers can be written and maintained against a single surface.

FullScreenVideoRenderer is internal today. In init it pulls its VAST from getShapeAsset("main_video") and fails through checkNotNull if that is missing. Its render override takes an AdRenderer.AdRendererCallback. The sibling classes follow the same pattern. OutStreamVideoController reads thumbnails through getLinkAsset, NativeImageAd uses getImageAsset, and BaseAdProvider already forwards getVideoResource and getImageResource to the resolved ad. The accessor names therefore disagree with the ResourceProvider contract for no real reason. I'm standardising on getVideoResource and getImageResource, renaming the nested callback to RenderCallback, and dropping internal from the renderer and provider classes.

Rather than keep the old accessors as aliases, I'm renaming them outright so there is only one way to look up a resource. That means every override of render, including the final one in MediaExtensionProvider, SlotType's factory parameter and the anonymous callback object in BaseAdProvider, has to move to RenderCallback together. Otherwise the overrides stop matching. BaseAdProvider's resource getters become nullable, which matches how callers already treat them with checkNotNull, requireNotNull or an optional field. AdErrorListener also becomes ErrorListener there. In OutStreamVideoController I'm renaming the private callbacks field to videoCallbacks so it can't be confused with the render callback.

Behaviour should stay the same. A missing main_video still makes construction of FullScreenVideoRenderer throw IllegalStateException with "resolved vast is null". A test should pin down that construction fails the same way when the asset is absent, and that rendering still routes onAdError through RenderCallback. Any remaining callers of the old names in other modules still need a look.